The contact detail screen and several sibling activities name their local variables after unrelated screens. The HTTP request for a contact's details is called `NewsContentRequest`, and the telephone dialog title holds a value named `singleChoiceStrings`. These leftover names mislead anyone reading the code. Give them names that say what they hold, without changing what any screen does.

In `contactview`, `onCreate` builds an `HttpPost` to `OaUrl+weburl` and stores it in `NewsContentRequest`. It then sets the form entity on it and executes it. The name suggests news content, but the request fetches contact details. `txtphone` reads `R.string.telephone` into `singleChoiceStrings` and uses it as the dialog title. That is a single title string, not a set of single-choice items. Both names were probably carried over from other screens. I rename them `request` and `telephone`, which are local and describe the values. Both variables are local to their methods, so nothing outside them can refer to them. The request parameters, the status-200 check, the order of the dialog items and the switch on the chosen index all stay untouched.

The same leftovers appear elsewhere, so I fix them in the same pass for consistency. `work_flownew`, `messagelist` and `userview` all use `NewsContentRequest`, or `NewsContentRequest2`, for their POSTs. There are also `newsArray`, `news` and `emailArray` in the JSON loops, and `ifromme` as the local read from the `"isfromme"` key. Only local names change. JSON keys and map keys such as `"isfromme"` keep their exact strings, because the adapters probably read them. Other activities may still need a look for the same pattern. A test is hardly needed, but a build should confirm that each renamed variable is replaced at every use.